The binding code reports a missing required view through a project-local null-check helper with an unclear name, and sibling classes use differently named helpers for the same failure. Missing-view and null-argument failures should go through Kotlin's standard intrinsic NPE thrower instead, so every class behaves and reads the same way.

In PreferenceCategoryBaseBinding, when the title view (resource ID 16908310) cannot be found, bind builds the message "Missing required view with ID: " plus the resource name and passes it to NullChecks.a, then returns null. The comment says callers must handle that null. Other bindings and utility classes call NullChecks.fail, NullChecks.requireNotNull or NullChecks.reject for the same purpose. Having several entry points, one of them named just a, makes the failure path hard to read. I am routing all of them through Intrinsics.throwJavaNpe from kotlin.jvm.internal, which is already on the classpath. That means swapping the NullChecks import for the Intrinsics one. I keep the message text exactly as it is.

The trailing return null stays, since the compiler does not know the call never returns. Because the call should now throw, the comment about callers receiving null is probably stale. I still need to check what NullChecks.a actually did before I rely on that. A test should pin down that binding a view without the title raises a NullPointerException carrying the resource name in its message. Once no callers remain, NullChecks may be removable.